The feed title header (avatar, name, identity badge, description, view count, follow button and long-press share menu) still uses the moment module's old helper and presenter API, while the surrounding feed views have moved to the new one. As a result the title view no longer lines up with the presenter's event handler, the view helpers or the badge bean. It should bind and behave exactly as before, with the same text, badge, follow-button rule, profile navigation and share menu, but through the current API, so the module builds and stays consistent.

Today TitleSimpleView gets its per-bean description provider from moment.titleAdapterHelper.getAdapter(feedBean) on every bind. From that provider it reads getDesc, getExposeText, shouldShowFollow and getMenuConfig. It opens the owner's profile through MomentViewHelper.openUserPage and reads the badge's isValidate as a property. Other views in the module, such as FeedTopView, now get the same kind of provider from moment.eventHandler.getFeedText(...), and its share menu flag comes from isVisible(). So this view is the one still using the old names. The fix is to move each call to its counterpart rather than keep an adapter layer alive for one class. Since it is a rename, the behaviour should match one for one.

The counterparts are these. The provider comes from eventHandler.getFeedText, and it is still fetched on every bind because it depends on the bean. The description comes from buildText and the view count from getViewsText. The follow check is isOtherOwner, still given the bean and moment.userId as a string, and it still gates showing feed_title_follow. The share-menu argument becomes titleAdapter.isVisible(). In FeedTopView that slot is probably the top/essential permission flag, which needs a check against FeedShareMenuHelper.show so the positional order is right. Profile navigation becomes openPersonPage, and the empty-uid guard stays in front of it. The badge becomes isValidate(). The null check and the assumption that icons[0] exists both stay.

I still need to look at whether isVisible() on this provider can disagree with what getMenuConfig() returned. Whether the follow decision matches the old shouldShowFollow for the viewer's own posts also needs a look. Tests should pin down a few things: the follow button is hidden on the viewer's own feed and shown on others', the desc and view-count text match the provider's output, a badge that fails isValidate() leaves feed_title_identity hidden, and an empty owner uid does not navigate.